Saving an image to the gallery always says "已保存至媒体库", even when the write into the media store fails. A failed save can also leave a broken, empty entry in the gallery. Users should be told "保存失败" instead, and nothing should be left behind.

GallerySaver.save currently calls bitmap.compress and ignores its boolean result. It then closes the stream by hand, so an exception thrown during the write skips the close. If opening the file or the stream throws IOException, the catch only prints the trace and still returns the uri. So a media store row inserted before the failure survives, and callers cannot tell anything went wrong. I'll wrap the stream in try-with-resources so it always closes, and turn a false from compress into an IOException so both failure paths meet in one catch. In that catch I'll delete the inserted uri if there is one and return null. Returning null fits the existing uri-returning signature, which is simpler than adding a separate success flag.

Callers need updating. JointLongImageActivity and JiechangtuInputActivity choose between "已保存至媒体库" and "保存失败" based on the result. GridCropImageActivity stops at the first failed tile and shows the failure toast. A test should block the media directory with a plain file, then check for the "保存失败" toast and zero saved images. After removing that file, a second save should produce exactly one saved image.